Our yes/no confirmation checks for deleting or deactivating a record (here and in several views) compare the helper's result against a bare number. Nobody can tell at a glance that it means "yes", and it breaks silently if the helper's return values ever differ. Make the checks plainly mean "the user answered yes", with no change in behaviour.

The delete and deactivate buttons in VelvonorCadastroDialog call MessageHelper.openQuestionYesNo and return unless the result is exactly 2. The same literal sits in several views, sometimes compared with == and sometimes with !=, with comments explaining that 2 means yes. That literal only works because it matches the JFace dialog's yes button id. I'll compare against IDialogConstants.YES_ID instead, since that is where the value comes from. I expect it to be 2, so the behaviour should stay the same. Defining a local constant in MessageHelper would only add a second name for the same id. Each != or == keeps its direction, so every non-yes result, including closing the dialog, still aborts.

I'll reword the comments that cite 2 so they refer to YES_ID. Each view needs the IDialogConstants import, and I still need to check whether this dialog class already imports it. A test should confirm that yes runs excluirDesativarRegistro and that no or closing the dialog leaves the record unchanged.